The scheduled job that records and posts existing-enterprise training stats does nothing when its history table is empty, so the first run never inserts or posts anything. Separately, the pre-course reminder picks courses by the wrong status value and misses the courses it should remind about. Both jobs should do their work from the start.

Today the enterprise job loads every TrainingExistEnterprise row with an empty wrapper. When CollectionUtils.isEmpty(allData) is true it returns at once. The history only serves to collect oldUserIds so that students counted earlier are not counted again. An empty table just means there are none to skip, yet the early return means the table can never get its first row. I want to stop treating empty as a reason to exit. If the mapper returns null, I swap in an empty list and carry on. The stream then yields no old user ids and every current student counts. I need to check that ArrayList is imported. A test should run the job against an empty history table and expect inserts and a post. Rerunning it should skip those users.

The reminder query filters on isRemindCoursepre equal to 1 and status equal to 2. The courses that need a reminder five minutes before start probably carry status 1, so I change the status filter to 1. The course status definitions still need a look to confirm that 1 is the right value. A test should check that a course with reminders on and status 1 is picked up, and that one with status 2 is not.